When the login dialog is shown a second time in the same activity, it acts on the token left over from the earlier login instead of starting fresh. Each login dialog should begin clean, while the login status still survives the dialog being dismissed.

Right now `LoginFragmentDialog` gets both `LoginViewModel` and `LoginStatusViewModel` through `activityViewModels`. That ties both to the host activity. The status is meant to live that long, because it has to outlast the dialog's dismissal. The token is not meant to. The `LoginViewModel` instance lives on after the first dialog is gone. So when a new dialog observes it, it probably gets the earlier token replayed, since observable holders usually hand their last value to new observers. I still need to confirm how the token is held in `LoginViewModel`.

The smallest fix is to scope only `LoginViewModel` to the fragment with `viewModels`, and leave `LoginStatusViewModel` on the activity. Clearing the token by hand when the dialog is dismissed would be fragile, and it could race with the observer. A fragment-scoped model still survives configuration changes while the dialog is up, so a rotation in the middle of a login keeps its token.

I also need to check whether anything outside the dialog, such as `PassportManager`, reads the token from an activity-scoped `LoginViewModel`. If so, that code would now get a separate, empty instance. The doc comment should say which model has which scope.

A test should open a dialog, deliver a token, dismiss it, and open a second dialog. It should check that the second dialog sees no token while the status is kept.